The Robolectric tests for the coloring screens each have their own way of simulating frames. SketchColoringActivityTest has a private helper that draws the decor view frame by frame so that view animations run. ColoringPageSelectorActivityTest only steps the ViewPager's smooth scroll. There should be one shared way to advance frames, so both tests drive time the same way the device does, and the helper is not copied between them.

Robolectric's window draws no frames. To make animations finish, SketchColoringActivityTest has a private frames(millis) helper. It creates a Canvas backed by a bitmap the size of the decor view. Then, in 16 ms steps until millis is reached, it idles the main looper by 16 ms and draws the decor into that canvas. ColoringPageSelectorActivityTest's settle(pager) does something narrower. It loops 60 times, idling 16 ms and calling pager.computeScroll() directly. That covers only the pager and skips the real draw path. Running both through a full decor draw is closer to what a device does, and it removes the duplicated code.

I'm moving the drawing version into ColoringPageSelectorActivityTest as a static frames(Activity, int millis) that reads the decor from the activity's window. It replaces settle. The pager callers pass 1000 ms, enough for the smooth scroll to settle. The private helper in the sketch test goes away, and its one call becomes ColoringPageSelectorActivityTest.frames(activity, 400). Since both classes probably share a test package, a package-private static is enough. The decor must already have a size, because the bitmap is created from its width and height. The assertions stay as they are: starUp and the preview image become GONE, the frame layout becomes VISIBLE, and the pager ends on the expected item and page number.